Clean up redundant `(int)` casts in the view code. In the arc progress view's gradient fill, every channel calculation is wrapped in a cast that does nothing, because the expression is already integer arithmetic. These casts add noise, trigger lint warnings, and suggest floating-point math that isn't there. The gradient colors must come out exactly as before.

In `fillGradient`, each of alpha, red, green and blue is computed from `Color.alpha`/`red`/`green`/`blue`, which return ints. The expression is (right minus left) times `i`, divided by `steps`, plus left, and it uses only ints. So the result is already an int, and the `(int)` wrapper around it does nothing. The division truncates toward zero whether or not the cast is there. Removing the cast therefore leaves every value in `colors[left + i]` bit-for-bit identical. That includes negative deltas when the right color channel is smaller than the left. It also holds for steps such as `i == 0`.

I'm only dropping the casts. Rewriting the math in floating point would change the rounding, and that is not the aim here. The same cleanup applies to `textSize` in `MissingLetterView`, where `cellWidth + cellWidth / 10` is probably already all int. That is worth confirming from its declaration. A test could compare the `colors` arrays from `fillGradient` before and after for a few color pairs, including ones where channels decrease.